On the redeem scan screen, the "not enough points" check treats the chosen reward type's displayed value as if it were a point count. That value is the item's name, so the check fails or misfires. It should compare the selected reward item's point cost with the points the user holds.

In the branch where no quantity has been entered yet, the current code calls Long.parseLong on the value of the TAG_TYPE form element and compares that with currentPoints. The type picker is filled from typeNameList, so its value is an item name, not a number. Parsing it probably throws NumberFormatException. If it ever parsed, it would still not be the item's point cost. Either way the toast and the disabling of TAG_SUBMIT never depend on the real price.

The fix is to resolve the item itself. I find the selected name's index in typeNameList, take the id at the same index in typeIdList, and look that id up in itemMap to read getPoints(). Adding a separate name-to-points map would duplicate what the parallel lists already give. If the TAG_TYPE element is absent, I fall back to the first id in typeIdList. A test should select an item whose cost is above the user's points and check that the toast appears and submit is disabled. It should also select an affordable item and check that submit is not disabled by this branch.